The app's Koin start-up does not load the module held in `app.di4.ModuleHolder.appModule`. Its definitions, probably including the app's `PlayerManager` binding, cannot be resolved when the app runs, so anything that injects them fails. Those bindings should be in the root container from start-up.

`KoinSetup` is the start-up block `ClubApp` runs. It binds the Android context and application, then registers a fixed list of modules, among them `ComponentsAppModule`, `UseCaseModule`, `AdapterModule` and `SourceModule`. The `app.di4` module is not in that list, so none of its definitions exist at runtime. The fix is to import it as `NavigationModule` and add it to the list, placed next to `UseCaseModule`. The alternative is loading it later with `loadKoinModules` at each point of use, which would leave resolution depending on timing.

The main risk is duplicate definitions. If this module binds a type another listed module already binds, Koin probably rejects the second one, so I still need to check the other modules for overlaps. `RadioPlaybackTest` already meets this. It calls `loadKoinModules` on the container the app started, adding its own `PlayerManagerImpl`. Once the app's module is loaded, that probably clashes with the app's `PlayerManager`. So the test's module needs `override = true`, so that its manager replaces the app's one. A test should check two things: the started app resolves the new module's bindings, and playback in that test still uses the test's manager.